The shared API client is obtained through `ApiClient.getApi(context)`. That name suggests a fresh object or a lookup, not the single shared client it really is, and it does not match how other shared instances are usually named. Every caller, including the article like/unlike and subscribe/unsubscribe actions, should get the client through `ApiClient.getInstance(context)`. Request behaviour must stay exactly the same.

Each action in this file follows the same steps. It builds a params object, serializes it with Gson, and wraps it in a JSON `RequestBody` with charset=utf-8. It then calls `ApiClient.getApi(context)`, picks the endpoint (`articleLike`, `articleUnlike`, `articleSubscribe`, `articleUnsubscribe`), composes `RxSchedulers.applySchedulers()`, and returns the subscription as a `Disposable`. The only thing I am touching is the accessor's name. The body, the endpoint choice, the scheduler composition and the subscribe callbacks all stay the same. I am renaming rather than adding `getInstance` as an alias. Keeping both names would leave two ways to reach the same client, and the point is to have one clear entry point.

The rename is not local to this file. `ConfigModel`, `CommentPresenter`, `CommentLikeModel`, `TopicModel`, `ArticleModel`, `UserActionPresenter` and the phone binding and change classes all call the old name. So does `ApiClientTest`, and all of them need the same edit in the same step. The accessor inside `ApiClient` itself probably needs renaming too, and I still need to look for any remaining `getApi` callers elsewhere so the build does not break. The existing test should keep passing, with only its accessor calls renamed. Without a token, `getNewInfo` should still return status 50007, and once the token is stored it should succeed, now through the renamed accessor.